The helper that TheFilledFormItem calls when it is used on an entity is named ThingyThatMakesWork, which says nothing about its job. It should carry a name that says it dismisses the target entity, so readers and callers can see what using the item does.

Right now TheFilledFormItem's m_6880_ override calls the parent's behaviour first. It then hands the target's level and the entity to ThingyThatMakesWork.execute, and finally returns the parent's result. That helper removes the entity only on the server side and never removes a ServerPlayer, who instead gets sent on elsewhere. The name hides all of this. I'm renaming the class to DismissEntityProcedure so it reads like a procedure with a clear purpose. I'm not folding the logic into the item, because other callers may rely on a shared static execute.

The behaviour of execute stays as it is. Only the class name changes, so this item needs a new import and call site. Any other class that references ThingyThatMakesWork probably needs the same update, and I should search the project for it. The class still carries the Mod.EventBusSubscriber annotation, so the rename shouldn't affect registration. A test should confirm that using the item on a non-player entity on the server still removes it, and that players are still not removed.